The logging helper that prefixes each log line with thread, sender hash, class and method refers to Kotlin runtime and StarLogger members by short, unclear names such as a, k, b and c. These probably do not match the standard Kotlin library or the StarLogger API the project builds against, and they make the code hard to read. The helper should work against the standard runtime and readable logger API. It should also still log a sensible line when the message lambda returns something other than a String, including null.

Right now TracedLogger.log takes an a<String> from kotlin.f0.c and checks its argument with k.e. When StarIO10Logger reports that logging is on, it casts the factory result straight to String. It then writes "Thread: id, [senderHash] Class#method message" through StarLogger.b.c. The constructor does the same null checks with k.e. The other classes that change alongside this one move from these short names to Function0, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Lambda, and named members such as Logger.Companion.newLogEntry(...).log(...). This class needs the same treatment so the whole project uses one vocabulary.

I will map each call to its readable equivalent. k.e becomes checkNotNullParameter and k.d becomes checkNotNullExpressionValue, keeping the same labels, including "Thread.currentThread()". StarLogger.b becomes StarLogger.instance and c becomes log. The parameter becomes Function0<?> rather than Function0<String>. That lets callers hand in any no-argument lambda, and NotFoundLogAction, which implements Function0<String>, still fits. Because the result is no longer typed as String, I will build the message with String.valueOf instead of a cast. A null result then turns into the text "null", and a non-String result is stringified instead of throwing ClassCastException inside a log call.

The guard stays the same: when logging is off, the factory is never invoked. The line format also stays the same. I should still check every caller of log and the StarLogger API itself, to confirm that instance and log really exist under those names.

A test should pin down four things: the exact format of the emitted line; that the factory is not called while logging is off; that a factory returning null logs "null"; and that the constructor rejects a null sender, className or methodName.